Several helpers take their context argument as a bare `a`, which reads like an Activity even though the type is Context. This is also inconsistent with neighbouring methods that already call it `ctx`. The notification id is still called `HELLO_ID`, a name that says nothing about its purpose. The same kind of opaque local names (`clb`, `dblock`, `builder1`, `count`, `key`/`msg`) appear in the fragments and receivers. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour, preference values and notification ids must not change.

The utility methods `sendSms`, `showAlert`, `toggleLanguage`, `setArabic`, `switchLanguage` and `showHelp` all receive a `Context a`. They use it for preferences, pending intents, dialogs and resource configuration. `openSmsComposer` and `placeCall` in the same class already call the parameter `ctx`. The notification helper posts under a local constant `HELLO_ID` set to 0x001. The comment beside it says SmsInserter uses the same id 1, so the two notifications share one slot. The code works. The problem is only that the names hide intent: `a` hints at an Activity the type does not promise, and `HELLO_ID` describes nothing.

I rename every `a` parameter in this class to `ctx`, which matches the existing methods, and I rename the id constant to `NOTIFICATION_ID`. Parameter names in Java are not part of a method's call signature, so callers compile unchanged. I still need to check that no field or other local named `ctx` is in scope in these methods, because that would silently change what an identifier resolves to. The value 0x001 stays exactly as it is.

The shared-slot comment suggests an alternative: pull the id into one shared constant that both this class and SmsInserter reference. That would be a real structural change. It would also make the shared slot a deliberate contract rather than a documented coincidence. I keep that out of a pure rename. SmsInserter gets the same local rename, keeps `int NOTIFICATION_ID = 1`, and its comment still holds.

The same cleanup runs through the callers:
- In BlockController, `dblock` becomes `label` in `blockModeLabel`, and `builder1`/`msgs` become `builder`/`menu`.
- When reading blocked numbers there, `key`/`msg`/`message` become `name`/`number`/`entry`. This matches the NAME and NUMBER columns and the BlockedNumber they build.
- Also in BlockController, `res` becomes `askPassword`.
- In both CallReceiver classes, `clb` becomes `callList`, `a` becomes `ctx`, the loop variable `id` (which actually holds the number from projection column 1) becomes `loggedNumber`, and `count` (the stored ban text) becomes `banText`.
- In SMSReceiver, `clb` becomes `smsList`.

Each rename is local. I have to catch every use inside its scope, or the build fails. Even that failure is loud, not behavioural.

The behaviour I must preserve includes some odd spots. `toggleLanguage` still sends a missing flag (read as -1) to English and stores "1". `setArabic` still reads `langState` without using it for the choice. `switchLanguage` still treats anything other than 0 as English and moves to Arabic. `sendSms` still records the send time only after `sendTextMessage` returns and swallows exceptions. None of the conditions, literals or call orders change. Only the identifiers do.

For verification, compiling is the main gate. Beyond that, tests should pin down a few things:
- `toggleLanguage`: flag 0 stores "0" with an "ar" locale; 1 or missing stores "1" with "en".
- `switchLanguage`: flag 0 moves to "1"/"en"; anything else moves to "0"/"ar".
- `setArabic`: always stores "0".
- `sendSms`: does not resend to the same number inside its window.
- Notifications: the AppUtils helper and SmsInserter still post under id 1, so one replaces the other.

Running these before and after should give identical results.